The online playlist menu mixes up its entries: Play and Shuffle do not use the endpoints they should, so Play does not play the playlist from its start. Play should play it in order, Shuffle should shuffle it and Start radio should start its radio. The online page tests should check this, and the Chill mood page should open a playlist that really exists.

The menu reads its endpoints the wrong way round. The playlist model calls watchEndpoint the in-order endpoint and primaryEndpoint the shuffled one. The description of the play action also says kind 2 plays shuffled. The service-level test I am adding pins the real mapping. For the Low Tide playlist, watchEndpoint carries the "shuffle" params and primaryEndpoint carries none. So Play belongs to primaryEndpoint and Shuffle to watchEndpoint, while a card in a fetched list still plays in order. An unknown id such as PLmissing has to fail. I am fixing the meaning of the endpoints, not reordering items on the client, so the app keeps using what the server sends.

In this UI test the Evening Mix comment now names three menu actions: shuffled, appended to the queue, and played in order. The Chill mood test no longer relies on "Calm Waters". It waits for "Willow Song", then opens "Evening Mix" and expects "Dusk on the Water" on the online_playlist/{playlistId} route. The Chill fixture probably lists these items now; I still need to check that. The Harbor Bells check stays, and it should still start lt-harbor-01.